When I reset the dress-up screen to start a new outfit, the hair counter goes back to item 0, but the figure keeps showing whatever hair was worn before. The reset should also restore the item-0 hair images, so the display matches the reset state.

The reset loop sets every category to -1 except category 3 (Hair), which goes back to counter 0. The comment already notes that the hair images themselves are not cleared. So after someone picks a different hairstyle and then resets, `counters[3]` says item 0 while `hair` and `wornHair` still hold the old style's images. The state and the picture disagree. Setting the fields to null, as is done for `accessoriesImage`, would be wrong for hair. Hair is always indexed from a valid slot, and drawing probably expects a non-null image. Instead I load item 0's images, /md1.png and /wd1.png, right after the loop. `Image.createImage` throws `IOException`, so I catch it and print the stack trace rather than let a missing resource abort the whole reset. I also rewrite the comment to say that item 0's images are worn.

For the test, I wear hair item 4, keep a reference to `wornHair`, finish the outfit, and press STAR to reset. Then I assert that `wornHair` is not null and is not the same object as before. That check pins down that a fresh image is loaded instead of the stale one being kept.